On the People search screen, the tab switcher for All, speakers and delegates has fallen out of step with the search activity. The activity's paging and loading state and its speaker and attendee fetch methods now go by different names. The handler still uses the old ones, so switching tabs no longer resets and reloads the lists as it should, and the project probably does not build. Each tab should again clear its list, restart paging at the right page and fetch with the current search text, with the same visibility and result-count behaviour as before.

The checked-change handler writes straight into SearchActivity's fields and calls its fetch methods. Choosing the All tab resets speaker paging to page 1, clears the speakers and fetches them. It then resets attendee paging to page 0, clears the attendees, fetches them, sets selectedTab to 2 and hides the session and exhibitor layouts. The speaker tab does only the speaker half and sets selectedTab to 0. The delegate tab, which matches on delegateLabel, does only the attendee half and sets selectedTab to 1. All of this refers to firstPageSpeaker, isRoomFirstPage, totalPagesSpeaker, currentPageSpeaker, fetchSpeakers, firstPageAttendee, firstPage, totalPagesAttendee, currentPage and fetchAttendee.

The activity now names that state and those calls differently. It has speakerCurrentPage and attendeeCurrentPage, speakerTotalPages and attendeeTotalPages, and the fetch methods are loadSpeakers and fetchAttendees. The flags that mark the first page and the load state are isSpeakerFirstPage, isAttendeeFirstPage, isLoading and isLastPage. The activity also marks many of its properties @JvmField so Java code can assign them as plain fields. The handler is Java and was never updated, so every one of those references is stale. The result observer is being brought into line in the same way, and there hasExhibitors-style naming gives way to isLoading.

I could keep the old names alive as aliases on the activity. That would leave two words for each piece of paging state, and the next reader would have to work out which one is real. I prefer to rename the handler's references in place to the activity's current vocabulary and change nothing else. The order of the assignments, the values written, selectedTab and the visibility calls all stay as they are. I still need to check that each name the handler assigns is exposed as a field to Java, either through @JvmField or some other way. Where it is not, the handler would need the generated setter instead. I also need to confirm that loadSpeakers and fetchAttendees are visible from the handler.

Two of the old flags need care. The old firstPageSpeaker and firstPageAttendee were both set to false. They now map to isLoading and isLastPage respectively, and both are still written false. The old isRoomFirstPage and firstPage, set to true, become isSpeakerFirstPage and isAttendeeFirstPage. I want those pairings to match what the activity's scroll listeners actually read. A swapped flag would either stop paging early or let a second load start while one is in flight.

The existing quirks stay as they are, and I should not disturb them while renaming. On the All tab, the attendee reset happens only after the speaker fetch has started. Each fetch reads the state set just before it, and the bases are 1 for speakers and 0 for attendees. On the single tabs, the count check reads speakers.size() or attendees.size() right after the fetch call returns. An empty list there shows the no-data layout. The attendee count goes to tvAttendeeResultCount rather than tvResultCount.

A test should drive each tab selection on the activity and then check the resulting state. After All, speakerCurrentPage should be 1, attendeeCurrentPage 0, speakerTotalPages 1, attendeeTotalPages 0 and selectedTab 2. The first-page flags should be true, isLoading and isLastPage false, and both fetches should have been called with searchText. After the speaker tab, only the speaker fields should be reset and selectedTab should be 0. After the delegate tab, only the attendee fields should be reset and selectedTab should be 1. Simply compiling the handler against the activity already catches any name that is still stale.